On the agreement web page in the mode that first fetches the protocol list, a failed list request leaves the page blank. An exception makes the code skip loading entirely, even when a cached agreement address or a fallback address exists. The page should then show the cached address, or the fallback address, just as it does for a non-200 or empty response. If the user closes the screen before the request finishes, nothing should be loaded into the destroyed WebView afterwards.

Right now getAgreementList launches a coroutine on CoroutineScope(Dispatchers.Main). It calls getProtocolList, caches the addresses, and then calls loadWebView. That call runs even when the response is not 200 or has no data. The catch block is empty, so a network failure skips loadWebView and the user gets an empty page, even when a cached address exists. The scope also isn't tied to the activity. A slow request can finish after onDestroy has already called webView.destroy(), and loadWebView would then touch a destroyed WebView.

I keep the scope as it is. Moving to a lifecycle scope could be cleaner, but it probably depends on the base class and other dependencies. Instead I store the launched Job in a field and cancel it in onDestroy, before webView.destroy(). In the catch block I call loadWebView only when isActive holds. Cancelling makes the suspended getProtocolList throw a CancellationException. That exception lands in the same catch, so without the isActive check a closed screen would still try to load. A real request failure leaves the job active, so the page loads what is cached, or else the fallback address.

The tests should cover two cases. First, with the server stopped and a cached "user_agreement" value, the WebView ends up loading that cached address. Second, if the activity is created and destroyed before the list arrives, nothing is ever loaded. For the second case the test helper has to expose the ActivityController rather than the WebView alone, so that it can call destroy.